Several settings and watch-history actions appear not to reach their intended view-model behaviour: "reset subtitle style", refreshing the current user, "select all" in watch history and reloading the history. Each should run exactly the operation its label promises, once. Select all in particular should select every history item, or clear the selection when all are already selected, and do nothing while loading or when the list is empty.

Right now the Compose callers remember a `DispatchFunction` built with a method name, a signature and a numeric tag: 27 for `resetSubtitleStyle`, 29 for `getCurrentUser`, 25 for `toggleSelectAll` and 26 for `loadHistory`. The doc comment on `WatchHistoryViewModel.toggleSelectAll` says its logic belongs to `ActionFunction` case 25. So the tags these callers pass are probably meant for `ActionFunction`'s switch, and `DispatchFunction` probably maps the same numbers to other targets. That would explain why the buttons misbehave. The cleanest fix is to build `ActionFunction` at each of these call sites with the same arguments and tags. I would not renumber the tags to fit `DispatchFunction`, which would risk clashing with its other cases. The other files that construct these references still need checking for the same mix-up.

Once case 25 holds the select-all logic, the separate `toggleSelectAll` method in the view model is a second copy that could drift, so I delete it. Before that, I need to confirm that case 25 keeps its behaviour. It returns early when `loading` is set or `items` is empty. It uses a compare-and-set retry loop. It clears the selection when `allSelected()`, and otherwise collects every item id. It then calls `persistSelection`. Tests should check that each remembered function calls the right view-model method, and should cover the select-all toggle in both directions, the no-op while loading, and the empty list.